The menu screen's onCreate is hard to read. Every view it wires up goes through a throwaway local, like imageView or linearLayout through linearLayout10, before being copied into the matching field. The small native ad container is cast to ViewGroup even though findViewById is generic, and that cast is the only reason ViewGroup is imported. The other activities are being tidied of the same clutter. I want this screen to behave exactly as it does now, with the same views, click handling and ad calls, but with setup code that reads plainly.

Today Menu_Activity.onCreate sets the layout and then, for the back button and each of the ten cards, calls findViewById into a local variable. It copies that local into the field (this.backButton, this.card1 and so on) and registers the activity as the click listener on the local. After that it asks RemoteRequests to load an ad with a callback that does nothing. It then passes the small native container to showSmallNativeAd through an explicit (ViewGroup) cast. Nothing is broken. The locals add nothing, because each one holds the same reference as the field it is copied into. The cast adds nothing either, because findViewById infers its return type from the target, which here is the parameter type of showSmallNativeAd.

I'll assign each findViewById result straight to its field and call setOnClickListener on the field. backButton is an ImageView and the cards are LinearLayouts. Because findViewById is generic, the type is inferred from the field, so neither casts nor locals are needed. Once the cast on the container argument is gone, ViewGroup is no longer referenced in this file and its import goes too. ImageView, LinearLayout and View stay, because the field declarations and the OnClickListener interface still need them. I considered a loop over an array of ids to collapse the ten card blocks. Each card still needs its own field, though, because onClick probably tells them apart by id or field, so a loop would still need per-index assignment and would be harder to read than eleven short pairs. Field-by-field assignment keeps the wiring plain.

Behaviour stays the same. The order of lookups and listener registrations is unchanged. If any id were missing from activity_menu_, the NPE would happen at the same call as before, since the dereference simply moves from the local to the field. The loadAd call, with its empty callback, its 0 argument and the "Facebookaudiencenetwork" string, stays as it is, and so does the comment noting that nothing waits for it. For showSmallNativeAd the generic inference only works if that method's first parameter really is declared as ViewGroup, or a supertype of it. If it were overloaded on View subtypes, dropping the cast could become ambiguous or pick another overload. That needs a quick look at RemoteRequests, but the compiler will settle it.

The same cleanup is going into other screens in step. Home_Activity drops its ViewGroup cast and import on showNativeAd. SecondActivity drops its ImageView and LinearLayout casts. SettingActivity loses an unused backImage local. Menu_List_Activity inlines a nativeId local. RemoteActivity uses MODE_PRIVATE instead of a literal 0. Nothing else in this file has to change.

No new logic is introduced, so the thing to pin down is that the wiring survives. A Robolectric or instrumentation test should launch Menu_Activity, perform a click on back and on each of card_1 through card_10, and check that each click reaches onClick with the existing navigation result. It should also check that the activity creates without exception when the small native container is present.